The sign-up test for going offline only covers a device that has no network from the start. It never checks the case where the network drops just while the sign-up check is being sent and then comes back before the request finishes. In that case the user should still see the network-problem message, and the progress dialog should be dismissed. The test should cover both cases.

Right now signingUpOfflineSaysSoAndFreesTheScreen clears the active network through the ConnectivityManager shadow. It signs up a unique user, then waits for the network_problem toast and checks that StaticData.pdialog is no longer showing. That covers only the "offline all along" path. The trickier path is where the request is made while offline but finishes after the network returns. Promotions, referral and custom-post tests already exercise it through private online and unsentThenOnline helpers, which are copied verbatim into each test class. unsentThenOnline holds back the AsyncTasks the step starts, idles the main looper, runs those tasks, and turns the network back on once they have run. That lets the code see the device online at the end of the request even though the send failed.

I won't write a fourth copy of that helper here. Instead I'll move online and unsentThenOnline into App as public static helpers, and have all four test classes import them. The other three classes then lose their private copies and the imports that only those copies needed. In this test I'll swap the raw shadow call for online(false) and keep the first assertions as they are. Then I restore the network and call ShadowToast.reset(), so the second check can't pass on the first toast. Next I run a second sign-up with a fresh unique name through unsentThenOnline, and assert the same toast again and that the dialog is dismissed.